The QuickDial drag-to-reorder test does not build because the touch-event type it uses to simulate the drop cannot be resolved there. That breaks the test suite. The test should compile and again check that dropping the first item onto the second swaps their order.

The reorder test finds where the second item sits in the drag layer and takes its centre point. It then sends a move and an up event to the drag layer by calling MotionEvent.obtain with the ACTION_MOVE and ACTION_UP constants. The bare name MotionEvent probably has no matching import in this file, or it resolves to a different type, so the file fails to compile. The test already writes android.os.SystemClock in full, so I will write android.view.MotionEvent in full at those calls too. That keeps the style consistent and avoids any name clash, which adding an import might bring.

The event values themselves stay as they are: same coordinates, same times (now and now + 10), and meta state 0. The test should still assert that "Two" is at index 0 and "One" is at index 1 after the drop.